The wallet detail screen's two tabs, allowances and transactions, misbehave because their page fragments are managed by the wrong fragment manager. Pages can go blank or show stale content after navigating away and back, or after the screen is recreated. The tabs should stay tied to this screen's own lifecycle.

In onViewCreated, WalletDetailFragment builds a WalletPagerAdapter and passes it getFragmentManager(). That is the manager of the host activity or parent, not of this fragment. The pager's page fragments are nested inside WalletDetailFragment's view, yet they are registered with the outer manager. So they outlive or fall out of sync with this fragment's view. When the view is destroyed and rebuilt, for example on back navigation or a config change, the outer manager probably still holds the old page fragments. The new adapter then reuses or restores fragments whose views no longer belong to the current ViewPager. That gives empty or stale tabs.

The standard fix for fragments hosted inside a fragment is getChildFragmentManager(). The pages are then created, saved and torn down along with WalletDetailFragment. The titles, the empty MatrixxSubscriber and TransactionHistory arrays, and the observable stay as they are.

The comment below the adapter says an off-screen limit of 2 should keep both pages alive. That still holds once the pages are owned by the child manager. I should check that the page fragments don't reach into the parent manager themselves. A test should leave the screen and return, and also rotate it, then confirm both tabs show current data.